The fragment that lists our other apps overrides its lifecycle and callback methods under short, unclear names (a0, g0, k0, y1), and calls helpers by equally unclear names (x1, i, q). These do not match the standard Fragment, ListFragment and SwipeRefreshLayout methods. Either the build fails or these hooks are never called, so the list, pull-to-refresh and item taps may not work. The fragment should override the real framework callbacks and use the real accessors, so the list loads, refreshes and responds to taps. The code should also become readable to anyone who knows the Android API.

Right now AppListFragment extends ListFragment but its overrides have unclear names. a0 sets the list's empty view. g0 builds the empty appList, creates the AppLinkAdapter and sets it as the list adapter. k0 inflates fragment_appinfoitems and wires up the SwipeRefreshLayout. y1 handles a tap on a row. Inside, the code calls x1() for the list view, i() for the hosting activity and q() for a context. The refresh listener implements a() and starts a new LoadAppsTask(false).

Judging by the bodies and the super calls, these are clearly meant to be onActivityCreated, onCreate, onCreateView, onListItemClick and onRefresh, with getListView, getActivity and getContext as the accessors. The androidx Fragment API probably has none of those short names. If so, the @Override annotations fail to compile, or at best nothing ever invokes these hooks. Then the adapter is never installed, the view is never inflated by us, and refresh and clicks do nothing.

The fix I want is to rename each override and call site to its real framework name and keep every body as it is. I could leave the short names in place and add thin framework overrides that forward to them. That keeps two names for one thing and still leaves @Override on methods that probably don't exist, so direct renaming is cleaner. The same applies to the anonymous OnRefreshListener: it has to implement onRefresh to satisfy the interface. Inside LoadAppsTask, the parse call and the rebuilt adapter switch to getContext() and getActivity(), and so does the ProgressDialog in onPreExecute.

Ordering matters. onActivityCreated reads rootView, which onCreateView assigns. With the real callbacks, onCreateView runs before onActivityCreated, so rootView is set by the time setEmptyView runs. The adapter is still created in onCreate with an empty list, so the list is valid before the first load completes. The task's parse failure path still leaves appList unchanged. Sibling fragments need the same treatment: VideoPreviewDialogFragment and MainFragment use the same short names for onCreate, onCreateView, getArguments, getActivity and getContext. MainFragment also calls the rating dialog through unclear class and method names that should become RatingDialog.Builder. Any remaining callers of these names elsewhere in the project still need a look.

A test should confirm three things. First, after the fragment is attached, the list view has the android.R.id.empty view as its empty view and an AppLinkAdapter as its adapter. Second, a swipe gesture calls onRefresh, which starts a load with showProgress false, so no ProgressDialog appears. Third, onListItemClick reaches the adapter item at the tapped position. A successful load should also replace the adapter with one backed by the newly parsed list.